The students tab sometimes lists posts twice. The tab requests page 1 once when its list adapter is created and again when the tab is shown, and the second answer gets appended after the first. Any page-1 answer should replace the list, so posts appear only once.

In the response callback, the decision to clear `medias` checks the `pageSize` field, not the page the answer belongs to. After the first page-1 answer arrives, `pageSize ++` moves the field to 2. When the second page-1 answer comes back, `pageSize == 1` is false. The list is not cleared, `refresh` appends the same posts again, and the counter moves on to 3, so the next load-more probably skips a page.

The fix is to tie both decisions to the `page` argument of the request. Clear when `page == 1`, and after a successful load set `pageSize = page + 1` rather than incrementing. That way a repeated or late first page resets both the list and the next-page counter. Two edge cases still need a look: how pull-to-refresh and load-more pass `page` into this path, and whether two overlapping requests can still land out of order. A test should open the students tab with a single post and check that the list's adapter count settles at that post plus the header and footer, with no duplicate row.